Code across the app reaches the shared dispatch key through differently named accessors. This repository calls `DispatchKey.get()`, while some screens call `DispatchKey.value()`. Every call site should read the key through one consistent accessor, so dispatch code is uniform and easier to maintain. Routing behaviour must not change.

In `AppLifeHomeRepository`, both `staticDispatch` and `instanceDispatch` pick a branch from `code % (0xa00ffc5f ^ DispatchKey.get())`. Other classes, such as `TmoneyBaseActivity` and the usim history activity, compute the same expression through `DispatchKey.value()`. The key is the same in each place. Only the accessor name differs, which is confusing and invites drift. I'm settling on `DispatchKey.key()` everywhere. I could keep `get()` or `value()` as aliases, but that would leave the split in place. So I'll switch every caller instead, including the files beyond these three that probably still use the old names.

The arithmetic stays exactly the same: the same constant, the same XOR and the same modulus. The case labels also stay the same, for example case 8 in `staticDispatch` and case 1 in `instanceDispatch`. A test should check that known codes still reach those cases. It should also check that a negative code still yields a negative remainder, so it misses every case and falls through as before. If the old accessors are removed, any call site I miss will fail to compile, so the build itself catches leftovers.